When the user-info request fails, the mine tab (NewMineFragment) and the older MineFragment give the user no sign that anything went wrong. They should show the same "加载失败，请重试！" toast the other pages use, so the user knows to retry. A test should guard this.

The mine-tab tests cover a good load, where the masked phone "139****5678" shows in tv_user_name, and also logging out. Nothing tests what the user sees when the show/user call fails. Other pages, such as the credit refresh and MarketFragment, are being held to toasting "加载失败，请重试！" on failure. The user-info pages probably swallow the error today, so I want them to tell it the same way.

For the test, I wait for the normal load first, then mark "show/user" as failing in the backend state. Waiting on the already-open main tab would not prove a fresh request fails, so I host each page on its own inside a ContactActivity via commitNow. I do this once for NewMineFragment and once for MineFragment. I reset ShadowToast before each page so the toast from the first page cannot satisfy the check for the second. Then I idle until the latest toast is the failure text. The fragments' error callbacks probably need a look and an added toast call.